Several layout content classes, including the constrained layout, the text section and the trip sheet, still call node-setter helpers on the `runtime.ComposerKt` class. That dependency is going away, so these classes need to stop relying on it. The composite key hash write also goes through a helper with an unclear name whose argument order hides what it does. I want every one of these classes to use the one shared setter helper for measure policy, composition locals and modifier. I also want the key hash update written out plainly in each class, with the same behaviour as today.

Right now the content lambda emits a column, a row and, in the wide layout, an action row. Each node gets the same treatment. It calls `startNode` and then `createNode` or `useNode`. It passes the measure policy, the resolved composition locals and the modifier through `ComposerKt.setFrom`, each with the setter it gets from `ComposeUiNode.Companion`. The key hash is guarded by `composer.getInserting()` or by a mismatch between `composer.rememberedValue()` and the local hash. When that guard passes, `b.b_2.z(hash, composer, hash, setter)` does the write. The hash is passed twice and the composer sits between the two copies, so the call doesn't show what happens.

The need comes from the `runtime.ComposerKt` import. Other classes still use `l0.q_2.Y` with the same shape: a setter, a value and a composer. Its name is unclear, but it takes exactly what `setFrom` takes. `TripSheetContent` uses `ComposerKt.set` rather than `setFrom`, with the same arguments, so it moves to the same helper. Once every call site goes through `l0.q_2.Y`, the import can be dropped from each file.

For the key hash I'll write out two steps in place of `b.b_2.z`. First, `composer.updateRememberedValue(Integer.valueOf(hash))`. Second, `composer.apply(Integer.valueOf(hash), setter)`. I considered sending this through `l0.q_2.Y` as well. That would be wrong, because the point of the guard is to store the hash in the slot table and to touch the node only when the hash changes. Writing the two calls out keeps the existing `getInserting`/`areEqual` guard as it is and makes the order visible: the slot is updated first, then the setter is applied. I still need to confirm that `b.b_2.z` does exactly this and in this order before I replace it everywhere.

Boxing is the edge case to watch. `Intrinsics.areEqual` compares the remembered `Object` against the int hash after autoboxing. The value I store has to be an `Integer` built from the same int, or every recomposition will see a mismatch and call the setter again. Using `Integer.valueOf` on both sides keeps the comparison stable. The action row is only emitted in the wide layout branch, and its node must get the same three setter calls and the same hash handling as the column and row.

This goes beyond one file. The same mechanical edit applies to `ConstrainedLayoutContent`, `TextSectionContent`, `TripSheetContent` and probably other content classes with the same node-emission pattern. I'll search the project for any remaining `runtime.ComposerKt` imports and `b.b_2.z` calls so none are left behind. New content classes, such as the first-point sheet content, should start without that import. Nothing else in these bodies needs to change. The weight check, the row arrangement and the `ActionRow` call with its flags stay as they are.

A test should compose each layout once and then recompose with unchanged inputs. The composite key hash setter should run on the first pass and not on the second. When the key hash changes, it should run again exactly once. The measure policy, locals and modifier should end up on the right nodes in both the narrow and the wide layout. In the wide layout the action row node should exist and carry its own hash.